Our view models build their paged live lists through a class with an unclear name, `e` with method `a()`, from an unrelated `com.microsoft.clarity` package. That is hard to read and ties us to a package we don't own. The lists should be built with the paging library's own public API, with no change in behaviour.

Today `getEventlogLiveList` passes the local admin controller's event-log factory and `pagedListConfig` to `new e(...)`, then calls `a()` to get a `LiveData`. The same pattern appears in `PeopleViewModel`, `PeripheralViewModel`, `BiometricViewModel` and three getters in `AdminTaskViewModel`. Some of those use the fully qualified `com.microsoft.clarity.u3.e` rather than an import. The name says nothing, and it is unclear what `e` is. Since it takes a factory and a config and returns `LiveData`, it probably acts as the paging live-list builder. I'll switch every call site to `androidx.paging.LivePagedListBuilder` with the same two arguments and `build()`. I'll swap the import where one exists and add it where the name was qualified.

Arguments and return types stay the same. The raw `LiveData` return here and in `PeopleViewModel` is left alone. I still need to check that the paging LiveData artifact is a declared dependency and that no other code references the old package. A test should confirm that each getter returns non-null `LiveData` emitting a `PagedList` over the factory's data using `pagedListConfig`.